GoodsListAdapter4 no longer builds against the rest of the project. Its RecyclerView overrides use short, unclear method names instead of the standard adapter callbacks. It refreshes through an unclear call rather than the normal data-set notification. It reads screen size through an accessor chain that the sibling goods adapters have dropped. It also calls price and banner URL helpers and a ViewPager listener API in forms that do not match what the codebase now uses. The adapter should compile and behave exactly as before: goods rows, the empty view, the new-user header and the banner row.

Right now the adapter says it overrides `b(ViewGroup, int)`, `a(RecyclerViewHolder, int)`, `a()` and `b(int)`. It refreshes with `e()`. Inside bindBanner it attaches a `ViewPager.e` with methods named `a`/`b`/`a`. It is unclear which framework methods these are meant to be. The compiler only accepts `@Override` when there is a matching supertype signature. Because of that, I'm treating them as the standard RecyclerView.Adapter and ViewPager callbacks that their bodies and comments describe: inflating a holder, binding by view type, returning the row count, returning a type code, and the three page-change callbacks.

The mapping is clear from what each method does. `b(ViewGroup, int)` returns `inflateHolder(parent, viewType)`, so it becomes `onCreateViewHolder` returning `RecyclerViewHolder`. The bind method switches on a type, so it becomes `onBindViewHolder`, and its internal `b(position)` call becomes `getItemViewType(position)`. The count method returns `goodsCount() + bannerCount()`, so it becomes `getItemCount`. The type method is documented as 0 goods, 1 empty, 2 new-user header, 3 banner, so it becomes `getItemViewType`. After `replaceBanners` in the banner setter, `e()` becomes `notifyDataSetChanged()`. GoodsListAdapter3 already does exactly that in its setBanners. For the pager, the `(int, float, int)` method is `onPageScrolled`, and the remaining two single-int methods become `onPageSelected` and `onPageScrollStateChanged`. The order of those two follows their declaration order, and both bodies are empty, so nothing changes at runtime. Registration goes through `addOnPageChangeListener`.

The second group of fixes is about dependencies. Screen size currently comes from `getAppConfig().getScreenInfo()`. GoodsListAdapter2, GoodsListAdapter3 and GoodsGridAdapter are all moving to `getDataCollection().getOther()` for height and width pixels, so I'll use the same chain in both places here: the half-height for the sorry view and the height and width in bindBanner. The strike-through original price should go through `TextFormatter.strikeThrough`. Banner image resizing should go through `UrlUtils.resolveImageUrl` with the screen width as both sides. I still need to check that those helper signatures take the same arguments and produce the same result as the old calls. If not, the original price display or the banner image sizes could shift quietly.

I'm deliberately not reworking anything else. One option would be to drop the empty page-change listener entirely, since it does nothing. I'll keep it so the change stays a rename and cannot alter pager behaviour. Type 2 rows still get no binding, the banner block still counts as one row, and the type-7 banner URLs still skip resizing. `getItemViewType` still sets `headerCount` as a side effect when banners exist. It's an odd place for state, but changing it is out of scope.

Edge cases are mostly about keeping behaviour identical. The empty-input branch of the banner setter still only logs and skips the notify. The banner height is still a fifth of the screen height with a 100 dp floor. Other files are clearly being edited at the same time, and a few of them are not in front of me. Callers that invoked the old short names directly on this adapter would break, so I should search for any external uses of `a()`/`b(int)` on it. The project-wide accessor move probably also needs checking wherever `getScreenInfo()` is still referenced.

A test should pin down that `getItemCount` returns goods plus one when banners are present, as in the comment's example of 10 goods and 3 banners giving 11 rows. It should check that `getItemViewType` returns 3 for the banner slot and 0 for goods, that setting a non-empty banner list triggers a data-set-changed notification, and that an empty list does not. Binding a goods row with a discount should still produce a struck-through original price.